The transaction dispatch in the `ZtnaManager` stub checks and switches on raw numbers. It enforces the interface token for codes 1 through 16777215, and each case is a literal 1 to 7. A reader can't tell which method a case serves without counting, and if the method order or codes ever change, the dispatch can quietly drift from the proxy side. I want the dispatch to say what it means: the token-checked range and each case should be expressed in terms of the binder call range and the named method codes. Behaviour must stay exactly as it is.

Today `onTransact` calls `enforceInterface` when the code is between 1 and 16777215 inclusive. It answers `INTERFACE_TRANSACTION` before the switch. It then dispatches literal cases 1 to 7 to `startTgw`, `stopTgw`, `updateJwt`, `getStatus`, `registerCallback`, `unregisterCallback` and the one-way `shutdownProcess`. The logic is correct, but the numbers carry no meaning. The bounds are the binder user-call range, and each case number is a method's transaction code, which the proxy side presumably also defines.

I'll write the range check with `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`. These should equal 1 and 16777215, so the set of codes that get token enforcement stays the same, and system codes like `INTERFACE_TRANSACTION` still skip the check. Each case label becomes the matching `TRANSACTION_*` constant. I still need to confirm those constants exist on the stub, are compile-time constants so they can be case labels, and hold exactly 1 through 7 in the order above. If any value differs, behaviour changes silently. Swapping only the labels keeps every case body as it is: the null-tolerant typed reads, the 0 marker for a null result, the callback binder possibly being null, and `shutdownProcess` returning true without writing a reply.

No other code needs to change if the constants are already there. A test should send each of the seven codes with a valid interface token and check that the right method runs and the reply has the same layout as before. It should also check that a bad token is rejected for a user-range code but not for `INTERFACE_TRANSACTION`. Finally, it should check that the one-way shutdown writes nothing and that an unknown code still falls to the default path.